The base sprite class is hard to read and easy to misuse. Its constructor's parameter names are swapped against what they do: the one called `type` becomes the starting frame, and the one called `frameSet` is stored as the type. Subclasses repeat this, which invites callers to pass arguments in the wrong order. The drawing and tile-collision code also uses misleading or cryptic local names and a bare anchor value of 20. I want names that say what each value is, with behaviour left exactly as it is, so later work on sprites is safer.

Today the `Sprite` constructor takes `(scene, type, active, frameSet)`. It assigns `this.type = frameSet` and `this.frameIndex = (byte)type`. The doc comment has to explain that mismatch. `ActionSprite` passes its own `type` and `frameSet` straight through. `SpriteEffect` calls the same argument `skillId`, and `EffectSprite` calls it `actionIndex`, yet in every case it ends up as the starting frame. The fix is to rename the parameters to match their targets: `frameIndex` for the one narrowed to a byte and `type` for the one stored as the type. The argument order stays the same, so no call site needs to be reordered. I prefer this to swapping the order to fit the old names, because that would silently change the meaning of every existing call. The doc comment then only needs to say that the starting frame is narrowed to a byte.

In the draw method, a local `posX` is set to `this.posX + MapView.camX`. It shadows the field, and the code only stays correct because it writes `this.posX` explicitly on that line. The value is a screen coordinate, so I will call it `screenX` and `screenY`. The loops in both draw modes are called `frameIdx`, but they walk the parts of a single frame (`frameData[i]` holds image, x, y, transform), so `partIdx` is the accurate name. The `ResourceReader` local `re` becomes `reader`.

The anchor literal 20 has a comment saying it is `Graphics.TOP | Graphics.LEFT`. I will write the expression itself and drop the comment, since the code then documents itself. The value is the same, so placement does not change. The draw method already takes a `Graphics g`, so the class is probably imported, but I still need to confirm it resolves to the lcdui `Graphics` and not something else in the package.

In the tile-collision method, names like `start_x`, `end_srca_x`, `tileWidth_i` and `cell_y` hide what is going on. The logic clamps the hit box to the layer bounds and scans cells. Box edges at or before the layer's left or top stay at cell 0. Right and bottom edges at or past the layer's extent clamp to `cols - 1` and `rows - 1`, and otherwise use `(right - 1 - layerLeft) / tileWidth` because those edges are exclusive. I will rename the locals to `layerLeft/Top/Right/Bottom`, `firstCol/Row`, `lastCol/Row`, and `row`/`col`, and leave every comparison and the `-1` untouched. The return value is still `{tile, row, col}`, which callers rely on positionally.

The subclasses need matching changes so the confusion does not live on in them. `ActionSprite`'s constructor becomes `(scene, frameIndex, active, type, extra)`. `SpriteEffect` and `EffectSprite` take `frameIndex`, and `SpriteEffect`'s `flag` becomes `active`. While there, I will clear out similar oddities: redundant `(int)` casts on byte indexes in `ActionSprite`, a temporary `animId` local that shadows the field, `EffectSprite`'s `offsetX2/offsetY2` (which are really a box width and height), and the same screen-coordinate and anchor cleanup in `SpriteEffect`'s draw. Other subclasses not covered here may use the old names too, and I should search for them.

Nothing here should change behaviour, so tests should pin current results. A sprite built with a given frame argument and type argument should report those as `frameIndex`, truncated to a byte, and `type`. Draw calls in both modes should land at the same coordinates with the same anchor. The collision method should return the same `{tile, row, col}` for boxes that straddle the layer's edges, sit exactly on a tile boundary such as right edge 32 with tile width 16, and fall fully inside a single tile.